Every API wrapper class converts a Retrofit response into an ApiResult by calling a free-standing helper, getApiResult(response). The call reads inside-out next to the service call it wraps. The goal is for each call site to read left to right, from the service call to the result, with the same behaviour in every API class.

Today the wrappers in JobApi and in its siblings (JobDisplayGroupApi, JobTraitApi, ProfileApi, ReservationApi, ObjectiveApi) follow one pattern. Each calls a service method, passes the response into getApiResult, and lets any exception go through ApiClient.handleException. The conversion logic is fine. The problem is the prefix call shape: an inline service call ends up nested inside getApiResult(...), which is harder to scan. Turning the helper into an extension on the response type lets every site become response.getApiResult() or service.x(...).getApiResult().

I keep the name and the conversion logic exactly as they are, so only the call syntax changes. The try/catch around each call stays as well. The helper's own definition has to become an extension, and any other caller of the old free-function form must be updated too, probably in more API classes. Existing tests of the success and error paths should still pass unchanged. It is worth checking that a non-successful response still maps to the same ApiResult error it did before.